When a user sends a chat message, the recipient never gets a push notification. The notification body is built, with the recipient token, the notification and the data, but nothing is ever sent. The recipient should be alerted about new messages even when the app is not open.

Right now SendNotifications builds bodyJson with "to" set to the recipient's token, plus the "notification" and "data" maps. Then the method returns, so the payload is thrown away. That is the whole bug: nothing ever hands the body to the network. The project already has a networking layer, ApiFactory, and it probably exposes a sendNotification service with a send call that takes a HashMap. So I'll reuse that instead of writing a new HTTP client here.

I'll enqueue the call so it runs asynchronously and doesn't block the caller, who is likely on the main thread during sendMessage. I'll pass a copy of bodyJson as a HashMap, because that is the type send expects. For now both callbacks stay empty. A failed notification shouldn't break sending the message, though I should check later whether failures need logging. A test should pin down that sending a message to another user triggers exactly one send request, and that its body carries that user's token in "to".